The Java screens that use the shared UI components object no longer build against it. They call composables and modifiers by names and in a shape the object doesn't offer: the Compose-compiled form, with a composer, a changed mask and a defaults mask. They also read fields the object doesn't expose. On top of that, the file imports R from the wrong package and still uses the old field-metrics type and property names. I want this object to compile again and to answer to every name those Java callers use, so the screens render as before.

Today the object defines its composables and modifier helpers only in their Kotlin form, under Portuguese names such as Botao, LinhaRotuloValor, RotuloSecao, IndicadorImagem, ImagemRemota, Relogio and focoTv. The Java screens expect static methods they can call directly. Those methods take a String or boxed values, a trailing composer argument, and changed and defaults ints. They use names like botaoComTexto, actionButton, sectionLabel, brandLogo, Header, relogio, calendarIcon, glow, outline and screenBackground. The Java side also reads fields such as corDestaque, corTexto, statusCache and cacheLoader, and a few composition locals. None of these exist as JVM statics, so the calls don't resolve. The R import points at app.R, but the resource class lives in com.brirotor.iptv.

I'll add a block of @JvmStatic entry points at the bottom of the object. I'm not rewriting the Java callers, because there are many screens and they all agree on the same set of names. Each composable's main entry point forwards through callComposable with the Kotlin name, the defaults mask and the arguments, in the form the Compose compiler produces. That way the real composable still gets its default parameters applied. Many Java names are aliases of one thing. The whole logo and header family goes to indicadorImagem, and border, shadow and elevated go to aplicarFoco. So I keep one real forwarder per composable and make the rest one-line delegations. relogio has no defaults argument from Java, so I build the mask myself: 2 when the modifier is null, otherwise 0. The modifier helpers wrap results in standin.ModifierImpl through a small mod helper so Java gets back the type it chains on. Names like O.V0, N3.h_2 and standin.ModifierImpl are unclear to me. I'm only matching what the callers pass and expect, not reinterpreting them.

The exposed fields are plain @JvmField aliases of existing values. corDestaque maps to corFundo and corTexto to corFundoProfundo. statusCache is typed ValueCache over cacheStatus, which probably means Category satisfies that type; that still needs a look. cacheLoader maps to carregadorMemoria. The three locals all point at ScaleBarKt.defaultLocal. I'm also switching ModifierHolder construction to a named cache argument, since its parameter list appears to have changed.

The gradient stops are the awkward case. Java passes an array of pairs whose second half may be a boxed colour in several forms. paradas casts each element to N3.h_2, turns the first half into a Float, and runs the second through javaColor, asserting non-null. A stop whose colour javaColor can't read will throw rather than be skipped. That is acceptable for now, but I want to know it's the behaviour. carregarImagem stays suspend and just delegates. parseUrl and resolveContent both go to validarUrl.

In the text field, the metrics class is now FieldMeasures with English property names: valueSize, valueBold, valueSpacing, halo, padH, padV and labelSpacing. I'll update every read in the field composable and keep the constructor values as they are. The wildcard imports for geometry, graphics, unit and text.input cover types the new code uses, such as Brush. Other files are moving the same way. They drop old theme imports and alias UiComponents.Botao, focoTv, gradiente and halo. They also rename call-site arguments to modificador, tamanhoFonte, forma and espacamento, so Botao's parameter names need to match those.

A test should call botaoComTexto from Java with a null modifier and a defaults mask, and check that Botao renders with its defaults. It should check that relogio with a null modifier gets mask 2. It should also check that desenharGradiente turns a stop holding a Long colour into the right Float/Color pair, and that calling logo or Heading gives the same output as indicadorImagem.